The listener that manages the launch ID no longer fits the session types the rest of the app uses. It is built around an analytics context holder and logs through an entry point whose name is unclear. The session object it reads now exposes the app settings, a token preference store and the user ID in a different shape, and other classes have moved to the project's standard logger. The listener should work with the current application and session types and log the same way as the rest of the app. Its launch-ID refresh behaviour must not change.

Today `ApplicationLifecycleListener` takes an `AnalyticsContext` and reads `sessionManager` from it. On start, `checkLaunchIDReset` asks `orderRepository` whether the launch ID is enabled and unlocked. It then checks `getUserId()`, reads "last-enter-background-time" from `preferenceManager`, and may write a new "user-launch-id". Afterwards it clears the stored time and logs through `c_2.a.f`, whose name is unclear. On stop, `storeBackgroundTime` writes the current time under the same key.

The session class now has `appSettings`, `tokenStorage` (which has `preferences`) and a `userId` property, and the surrounding code logs with Timber. So I change the constructor to take `WemoApplication`, which probably exposes this `sessionManager`, and keep `sessionHolder` as the property name. I am not adding a narrow interface just for this listener; the application object is already the natural owner of the session. I map each call directly. Enabled and locked checks go to `appSettings`. Preference reads, writes and `removePreference` go to `tokenStorage`. The user ID comes from the property. The logging becomes `Timber.d` with the same message.

The control flow stays the same. A disabled or locked launch ID returns early. The elapsed-time check runs only when a user ID is present. A missing background time reads as -1. The stored time is cleared after a refresh, so a later start with no stop in between cannot refresh again. I still need to check that `WemoApplication.sessionManager` returns the type with these members and that every place constructing the listener passes the application.

A test should cover three things. With the launch ID enabled and unlocked, a user ID set and an old enough background time, start should write a new "user-launch-id" and remove the stored time. With the launch ID disabled or locked, start should leave the preferences untouched. Stop should record the background time under the expected key.